In BookConfig, the raw "firstPagePosition" value is read into a local with the unclear name piv, so it is hard to see what the leftToRight check compares. Rename that local after the key it holds so the paging-direction logic reads plainly, with behaviour unchanged.

Right now BookConfig reads "firstPagePosition" from the config object into a local called piv. Further down it sets leftToRight to true unless that value is exactly "right". The comment explains the rule, but piv says nothing about what it holds, so a reader has to scroll back to the getValue call. The neighbours bu and pl are also terse, and the comment above them refers to them by those names. I am leaving them alone for now to keep this change to the one name that feeds the paging decision.

I'll name the local firstPagePosition to match its key, and use it in the leftToRight assignment. The local is used only there in the lines I touch. I should still check the rest of the method for any other use of piv, since a stale reference would fail to compile. Behaviour must stay the same. A null or absent value still gives left-to-right, and only "right" flips it. A test could pin both of those cases.